The payment code checks the page type against bare numbers: 1 for the digi gold flow, 0 for the regular ecommerce flow. These literals are scattered across the pre-checkout use case, response models, view models and the payment fragment. The meaning is only explained in comments. The values should be defined once with readable names, so the flows cannot silently drift apart when a check is edited.

In this PayPal pre-checkout use case, execute compares params.paymentPageType with the literal 1. Both branches then build the same chain: paymentSummary, then getOrderConfirmationObservable, then preCheckOutPayPal. The same literal appears in PaymentSummaryResponse.isDigigoldPaymentPage, PaymentInfoResponse, NetBankingViewModel, PaymentInfoViewModel and PaymentFragment, and the fragment also tests 0 for the regular page. Besides comments, only nearby names such as isDigigoldPaymentPage and the digigold page names tell a reader that 1 means digi gold. That is fragile, and a typo in any one place changes which flow runs.

I'll add named int constants to AppConstants, one for digi gold and one for ecommerce, and replace every literal comparison with them. I'm using plain constants rather than an enum because paymentPageType is an int passed through Params and the data source, so an enum would ripple into signatures I don't want to touch now. The two identical branches here stay as they are, since merging them is a separate cleanup. Behaviour must not change, so the constants must equal the old literals exactly. A test should assert that PAYMENT_PAGE_DIGIGOLD is 1 and PAYMENT_PAGE_ECOMMERCE is 0. I'll also search the rest of the project for any remaining raw page-type comparisons.